The players record their lifecycle with bare integers: 0 through 5 stand for stopped, preparing, prepared, paused, playing and completed. These numbers are scattered through the system player, the Sohu player and the player manager. No one can tell what `setPlayState(3)` or `mLastState == 5` means without digging into the base class. A typo silently introduces a wrong state. Every play-state value should have a readable name shared by all players and the manager. The numeric values and all state transitions must stay exactly as they are today.

Today SystemPlayer drives its state with literal integers. `prepare` and `prepareAsync` set 1. `start` sets 4, including when playback is already running. `stop` sets 0 before resetting the MediaPlayer, and `pause` sets 3. The release and reset paths call the two-argument `setPlayState(0, false)`. The prepared listener sets 2, or moves to 3 when auto play is off. Completion sets 5 after the completion listener runs. Seek completion falls back to 2 when not playing. SohuPlayer follows the same scheme in its prepare, start, stop, pause and release paths and in its MSG_PREPARED, error and completion handling. PlayerManager checks `mLastState == 5` to skip work after a stopped, completed player.

The problem is not behaviour but legibility and consistency. The meaning of each number lives in one place, and every caller has to know it by heart. PlayerManager repeats the number 5 for "completed" without anything tying it to the players' use of 5. If anyone ever misremembers whether paused is 3 or 2, nothing catches it.

I want named int constants on BasePlayer: STATE_STOPPED, STATE_PREPARING, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING and STATE_COMPLETED, mapped to 0 through 5. Both players and the manager can then refer to them. PlayerManager can say `BasePlayer.STATE_COMPLETED`. I considered an enum, but `setPlayState` takes an int, `mLastState` is compared as an int, and the state probably travels further through listeners or helpers like `isPlaying` and `isPreparing`. Switching the type would ripple well beyond a naming cleanup and risk behaviour changes. Plain constants with the same values keep every signature and comparison intact.

The values must match the old literals exactly. Anything that still compares against a raw number, inside BasePlayer or elsewhere, then keeps working. I still need to search the project for remaining literal state comparisons and for any external consumer of the state value. The two-argument `setPlayState` overload used by release and reset gets the same constant as its first argument, with its second argument untouched. I should also keep the order of calls unchanged. In SohuPlayer, completion notifies the listener before setting completed, and MSG_PREPARED sets prepared before calling `onPrepared`. SystemPlayer's stop sets stopped before `reset`. Those orderings are observable and stay as they are.

Several comments still describe states by number, for example "the state is moved on to 3", "State 1 is set before the native call" and "state 5". They remain accurate because the values do not change. A follow-up could reword them to use the names, but that is not required for correctness here.

A test should pin down that each constant equals its former literal. It should also check that the observable transitions are the same as before. Prepare leads to preparing, then prepared, then playing with auto play or paused without it. Pause yields paused, stop and reset yield stopped, and completion yields completed after the listener fires. A seek completing while not playing yields prepared. For the manager, a stopped player whose last state is completed should still return early.